The user area screen still builds against the old Android support library. It also reads its data through `Pdu.store`. The rest of the app is moving to AndroidX and to a single, consistently named data-pool accessor on `Pdu`, so this activity needs to follow. Otherwise the project won't compile once the support artifacts and the old accessor name are gone. Behaviour must stay exactly as it is: the same subject-group lookup, the same area list ordering and selection, and the same click handling.

`UserAreaActivity` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It reads three paths through `Pdu.store`. `getJsonArray("p.subjectgroup.subjectgroup")` is used to find the subject's group. `getJsonArray("p.area.area")` supplies the full area list to match against. Inside the item click listener, `getString("p.user.setting.subjectgroup")` gets the current group. Other screens reach the same pool under different names, such as `Pdu.dp` and `Pdu.data`. Those are being unified under `Pdu.dataPool`, with `getString`, `getJsonArray` and `getJsonObject`. Once that rename lands, `Pdu.store` probably stops resolving, and this file breaks along with the support imports.

The fix is mechanical. I swap the two imports for their `androidx.recyclerview.widget` equivalents and point each of the three reads at `Pdu.dataPool`, keeping the same method names and key strings. I'm not wrapping the accessor in a helper or caching the arrays locally. The other units call `Pdu.dataPool` directly, and a local indirection would just reintroduce the naming drift this cleanup removes. The surrounding logic, with the `is` flag breaking out of the nested loop, `assert zyj != null`, ordering by the subject's own area list and first-match-only, stays untouched.

I still need to check that `dataPool.getJsonArray` returns the same fastjson `JSONArray` type and the same null behaviour as `store` did. The loop calls `subjectgroup.size()` without a null check. Layouts and any adapter or base classes must move to AndroidX too. A test should confirm that the area list renders in the same order, with the row matching `city` selected, and that tapping an item still carries the subject group through.